The app has no single, app-wide place that holds the purchase repository, so each screen that needs the shop or billing state would have to build its own billing data source and client. Interstitial ads also ignore the user's ads consent, which the main screen records, and they do not take into account which screen is in front. I want one shared billing repository for the app's whole lifetime, and interstitials shown only with consent, over the visible screen.

Right now `AppContainer` is an empty inner class. `onCreate` only sets up the database, `stepsRepository`, `notifAlarmManger` and `interManager`. I'll give the container a lazy `trivialDriveRepository` (the name is unclear, but I'll keep it). It wraps a `BillingRepository` over one `BillingDataSource`, built with `this@StepApp` and `BillingRepository.INAPP_SKUS`. Because it is lazy, the billing client is made on first use, not at app start. Because it sits in the container, every screen shares the same data source. A per-screen repository would create several clients and scatter the purchase state.

For ads, I'll add a consent manager that implements `Application.ActivityLifecycleCallbacks` and remembers the resumed activity. I'll construct it in `onCreate` and keep it in a companion `lateinit`, next to `interManager`. Creating it there matters: it has to register before any activity resumes, or it misses the first screen. I'll also check that nothing asks it for an ad before `onCreate` has run.

`BillingRepository.billingDataSource` becomes public, so tests can reach the billing client through `appContainer`. Tests should pin down three things. Without consent, or with no activity in front, an interstitial request calls back false right away. A page interstitial on `MainActivity` gives no callback. The shop screen receives its products through the shared repository.